Several Robolectric test classes each define their own private copy of the same helper that fetches the next activity the app started, and a few also copy a canvas-text helper. The duplicates should go, and each test class should use one shared helper from the common test base. Otherwise any fix has to be made in every copy.

SecurityJobsTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). StartJobsTest, CardJobsTest, DisturbJobsTest, SettingJobsTest, MineJobsTest and MemberJobsTest carry the identical method. Several of them also copy a drawn(View) helper that reads texts off a shadow canvas. The natural home for both is AppTest, which every one of these classes extends. I am making both helpers protected static there, so call sites keep their names and do not change.

In this file the job is just to delete the private nextStarted() and its RuntimeEnvironment import. I still need to check that nothing else in the class uses RuntimeEnvironment. shadowOf is probably still used elsewhere, so that import stays, and Intent is still needed for the return types at the call sites. Nothing here needs a new test. The existing tests that use nextStarted() should behave the same as before, because the shared body matches the removed one exactly.